The absences calendar row and the disability handler in BalanceStateLambda point at classes and members that no longer match the rest of the code, so the file falls out of step with the project. The row should show each employee's avatar through the shared list item renderer, which now works with the absences calendar view model. A disability answer should still be recorded on the family relative. Everything else should behave as it does now: the header rule, the single item count and the null handling.

In the first branch, invoke adds a header only when `index$inlined` is above zero. It reads `list.size()` once and hands `containerScope.d` a key lambda built on a null-key instance, along with an item-content lambda that captures the list and `absencesCalendarViewModel`. All of these are absence-specific classes. `ListItemRenderer` now takes an `AbsencesCalendarViewModel`, casts each element to `DashboardAbsenteeismDayEmployee` and draws `UserAvatar`. That lets me reuse it and the generic header and indexed-key classes instead of keeping separate absence copies.

The import of `NullKeyLambda` also has to come from `app.presence5`, not `registers`. The null key for this row is `app.presence.ui.NullKeyLambda`, so I write it fully qualified to avoid a clash with the imported name.

In the second branch, the `WorkflowFormBuilder` constant and the `FamilyRelative` setter have new names. I still need to check that the new constant carries the same value the old one did, and that the new setter writes the same field.

Behaviour has to stay the same. Index zero or below gives no header. Items added after invoke appear only once the row is rebuilt. A null `bool` skips the update, and an unset form still throws `UninitializedPropertyAccessException`. The list must hold only `DashboardAbsenteeismDayEmployee` elements, otherwise the renderer fails with a `ClassCastException`. I should confirm that the list passed here really holds those. I also need to confirm that the header class accepts the int index the way the old header did.

Tests should cover these cases:
- A row with index 0 gets no header, and a positive index gets one.
- The item count matches the list size at invoke time.
- Each item renders the avatar for its employee.
- True and false both reach the relative's disability flag, and null leaves it untouched.